When a business-card image is uploaded in uploadMingpianMaijia, only a file ending in exactly lowercase ".jpg" is labelled as a JPEG. Files such as "card.jpeg" or "card.JPG" are sent as PNG, so the server gets the wrong content type. Any jpg or jpeg extension, in any letter case, should be sent as a JPEG.

In uploadMingpianMaijia the extension is pulled from result.name by splitting on the last dot and taking element 1. It is then compared with "jpg" using plain equality. Anything else, including "jpeg", "JPG" or "Jpeg", falls through to image/png. The comment above the first branch even admits this. The same check appears again in a second upload block further down the function, so both places need the same fix. I'll use equals with ignoreCase set to true for both "jpg" and "jpeg", and keep the image/jpg string the code already uses. I'll rewrite the comment to say what the code now does. Lowercasing first and using a when would also work, but two case-insensitive equals calls are the smallest change.

Everything else stays as it is. Genuine PNGs and any other extension still go out as image/png. The split still assumes the name has a dot, which this fix leaves alone. A test should check that "jpg", "JPG", "jpeg" and "JPEG" each give image/jpg, and that "png" and, say, "gif" give image/png.